The crafting station screen draws its background panel and border as if the window were always 176 pixels wide, while the height already follows the screen's actual size. If the screen's width ever differs from 176, the panel and its right-hand edge end up misaligned with the container. The panel should always match the screen's real dimensions.

In the background render method, the fill calls use f_97727_ for the vertical extent but hardcode 176 for the horizontal extent. That covers the main fill, the white top border, the dark right border at x + 175, and the dark bottom border. The field f_97726_ is probably the screen's image width, the counterpart to f_97727_ for height, so the literal 176 only matches while the width happens to be that value. Any other width leaves a gap or an overhang, and the right edge no longer sits at the real edge.

I'm replacing each 176 with f_97726_ and moving the right border to f_97726_ - 1, which mirrors how the bottom border already uses f_97727_ - 1. I'm keeping the existing fills and colours, and the left white border needs no change because it doesn't depend on width. A test or visual check with a non-default width should confirm that the dark right border is the last one-pixel column, flush with x + f_97726_. The slot grid positions further down may also still need a look for the same kind of assumption.